Our design-system views read their XML attributes through hand-maintained integer arrays in a shared helper, not through the generated styleable definitions for each view. The arrays can drift from the declared attributes, and lookups by index then break quietly. Each view should read its own declared styleable.

In ShellLoyaltyCardBack, when no card type is given explicitly, the code obtains styled attributes from the theme using SharedHelpers.cardTypeAttrs. It reads index 0 as a CardType ordinal and falls back to CODE_128. That index only means something if the shared array lists the attributes in the order the code expects, and nothing ties it to the attrs resource. I'll switch to R.styleable.ShellBarcodeComponent, which is the same styleable that ShellBarcodeComponent itself will use. That way the card back and the barcode component resolve the card type from one source. Then the SharedHelpers import goes away.

The same swap applies to the label, mini label, loading, sticky buttons, number field, tracker and full-screen loading views. Each gets its own R.styleable, and any doc comments that point to the old arrays need updating. The risk lies in the order of the indices. A styleable's attribute order may not match the hand-written array, so every hard-coded index needs a check against the declared attributes. A test should inflate each view with known attributes and check the values that come out. For the card back, it should check that a theme with no card type still gives CODE_128.